The response handlers give their nested JSON objects numbered names like jsonObj2 and jsonObj3, which say nothing about what each object holds. Rename them after their contents, consistently across all handlers, so the parsing code is easier to read and review. Behaviour must not change.

In BirthMemberListHandler the response is parsed in layers. The outer object yields a "data" string, which is reparsed into jsonObj2. That object yields "birth_memberlist", which is reparsed into jsonObj3, and from jsonObj3 come "head" and "body". The numbers only record nesting depth, so a reader has to trace back to learn which layer each one is. I'll call the data layer dataObj and the head/body container listObj. The same pattern repeats in TradeListHandler and MemberListHandler, and the data layer also appears in MemberInfoHandler (there the inner object is member info, so memberObj fits better), TokenRequest and CardBalanceHandler. I'm renaming them all the same way so the shared shape stays recognizable.

This is purely a local rename. The keys read, the null and empty checks, the order of getString calls and the exception paths all stay identical. Nothing outside each method references these locals. Existing parsing tests, if there are any, should pass unchanged. A useful test would feed a sample head/body payload and check that the resulting rows map cell p to column p as before.